The accounts observer dispatcher is hard to read and maintain. Where it builds the "no accounts" message and the titles of the external-accounts and other-accounts grouping rows, it resolves label text through a helper with an unclear name that takes a method name as a string literal. Where it picks the first account, it calls another helper with an unclear name. Nobody can tell from the call site which locale is used or what "first" means for an empty list. The same clean-up is happening elsewhere in the codebase. Behaviour should not change: the same messages, grouping titles and first account as today.

When the accounts response carries a message model with a label, the dispatcher gets the "no accounts" text by calling androidx.concurrent.futures.a_2.f with the literal string "getSupportedLocale()" and the label. The external-accounts grouping row uses the same call in three branches, and the other-accounts grouping row uses it once. Each row title is passed through String.valueOf, with null used when the label is missing. To find the first account, the code calls kotlin.collections.c_2.z0 on the favorites. If the response, its favorites, or that call's result is null, it falls back to the other accounts through the same helper.

The trouble is that these names tell a reader nothing. A string that looks like a method name is passed as an argument, and the helper lives in a package unrelated to labels, so you must jump into it to learn that it resolves the label for the app's supported locale. The literal suggests the intent is simply to ask the label for its string in the locale from Utils.getSupportedLocale(). Likewise, z0 is used as "first element or null", which the surrounding null checks and fallback rely on.

I'll call the label's own getStringForLocale with Utils.getSupportedLocale() at each site, and use CollectionsKt.firstOrNull for the first account. One alternative is to keep the helper and just rename it. Another is to pull the four repeated grouping-row expressions into a local method. Both leave a layer between the call site and the label, and the second also reshapes the branches. That makes it harder to confirm that nothing changed. Calling the label directly puts the locale in plain sight, and it matches how the other files in this clean-up are going, where Intrinsics, ContextCompat and StringsKt calls replace similarly unclear ones.

The null handling has to stay exactly as it is. The label null checks stay in front of every call, so getStringForLocale is never invoked on a null label, and a missing label still reaches String.valueOf as null. Passing null to String.valueOf yields the text "null" rather than an empty title. This change leaves that untouched, and it probably deserves a separate look. For the first account, an empty favorites list must yield null so the fallback to other accounts still runs. If the other accounts list is null, firstAccount is still set to null explicitly, and an empty list should still give null. I expect firstOrNull to match the old helper here, but I want to check that before relying on it.

Beyond this file, I need to confirm that Utils is importable here and that LabelModel exposes getStringForLocale taking whatever Utils.getSupportedLocale() returns. The comment above the favorites check still refers to z0 by name. I should reword it so it doesn't point at a call that is no longer there.

A test should give a label with text for several locales and check that the "no accounts" message and both grouping-row titles come from the supported locale. It should also cover a null message model, a null message label and a null grouping label, so the existing fallbacks are pinned down. For the first account, cases should cover favorites with entries, empty favorites with other accounts present, null favorites, and null or empty other accounts, each asserting the account chosen or null.